In the lesson screen, several Bluetooth headset and audio playback problems need fixing. When a headset disconnects, volume is restored using the audio manager's mode value as if it were a stream type, so the wrong stream can be adjusted. The check for whether the remaining connected headset is a different device compares object references, so the same headset can be treated as a switch. Tapping to play audio repeatedly can leak players or crash if the source can't be loaded, and the player isn't freed when the screen is destroyed. Playback and volume should behave reliably.

Right now the headset teardown path and the profile-disconnect handler both restore volume by calling SingletonCommon.setVolume with mAudioManager.getMode() as the stream and getStreamVolume(getMode()) as the level. getMode() returns an audio mode (normal, in-call, in-communication and so on), not a stream type. The values only line up with stream constants by accident, so we end up reading and setting some unrelated stream. The Bluetooth voice link runs on the voice-call stream, so I'll pass AudioManager.STREAM_VOICE_CALL explicitly in both places. SingletonCommon.setVolume's signature probably still takes (stream, volume, flags), and I should confirm that.

The disconnect handler decides whether audio should move to another headset with mBluetoothDevice != list.get(0). BluetoothDevice instances returned from getConnectedDevices() are not guaranteed to be the same object as the one we stored. That means a reference comparison can report a change even when it is the same device, and then we stop and restart voice recognition needlessly. BluetoothDevice defines equals by address, so I'll use list.get(0).equals(mBluetoothDevice). Calling it on the list element avoids a null dereference when mBluetoothDevice is already null. In that case the comparison is simply false, so the code takes the switch branch and adopts the remaining device, which is reasonable.

For playback, playAudio overwrites mPlayer with a fresh MediaPlayer.create result each time. Any previous player is never released, which leaks native resources and can leave two clips playing at once. MediaPlayer.create also returns null when the URL can't be prepared, and the immediate start() then throws. So I'll release and null any existing player first, then bail out early if create returns null. In that case the image view isn't switched to the stop icon, which is correct since nothing is playing. onDestroy should also release mPlayer after resetting the audio manager. stopAudio and the completion listener probably touch mPlayer too, so I need to check that they tolerate a null player now that it can be cleared elsewhere.

Tests should cover two things on the volume side: after a headset disconnect, the voice-call stream is the one adjusted, and a disconnect event reporting an equal but distinct BluetoothDevice instance does not trigger the auto-switch. On the playback side, calling playAudio twice releases the first player, a bad URL neither crashes nor changes the icon, and destroying the activity releases an active player.